The countdown widget helper is hard to maintain and fragile. Its image loading goes through short, unclear helper calls instead of the plain Glide and blur-transformation API that the rest of the app is moving to. Java callers cannot reach its members as ordinary statics. Worst, the "widget pinned" receiver used by the task page can report more than once, and its cleanup can hit a receiver that is already gone or was never registered. I want pinning to notify the page exactly once, to clean up safely when the screen closes, and to keep widget backgrounds unchanged.

Right now `WidgetUtils` renders backgrounds with Glide chains such as `.h().b().g(...).s().e(p_2.a)`, options built with `c_2().k(minWidth, minHeight)`, and transforms wrapped as `c_2.x(i_2(a_2(radius), v_2(...)))`. I can't tell what these names mean without tracing each one. The related code in `ImageBean` and `WidgetSettingClickListener` now uses `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `RequestOptions().override`, `MultiTransformation`, `RoundedCorners` and the wasabeef `BlurTransformation`. I'll convert all four background branches the same way: resource id or local path, each blurred or not. The blur radius calculation stays as it is, `bGBlur * 20` truncated and raised to at least 1 inside the `> 0` branch, and so does the 10dp corner via `e_2.R`. I'll also reach alpha and blur through the `getBGAlpha`/`setBGAlpha`/`getBGBlur` accessors, since `ImageBean` is Java.

Some dependencies are worth dropping. The title goes through `TitleFormatter.format(actualTitle, unitLabel)`. If that is only concatenation, `actualTitle + unitLabel` says it plainly, but I should check that it does nothing more before I replace it. `defaultConfig` built from `WidgetDao(26, null)` looks unused, and I'll grep for callers before deleting it. I'll add `@JvmStatic` and `@JvmField` to the public members so Java code can call `WidgetUtils.bindWidgetView(...)` without going through `INSTANCE`. The `findViewById` results get `!!`, so a missing id fails right there rather than later.

The real bug is in `TaskPageWidgetInstallReceiver`. It extends `BasicReceiver(callback)` and is a `DefaultLifecycleObserver`. `onReceive` dereferences `intent!!`, reads an int extra and routes to `onAdded` or `onNotAdded`. Its `finally` block calls `context?.unregisterReceiver(taskPageReceiver)`, which means the shared static, not `this`. If that field was already cleared or replaced, the call passes null or a different receiver, and `unregisterReceiver` can throw an `IllegalArgumentException` for a receiver that isn't registered. It also nulls the field unconditionally, which can clear a newer receiver. Only unregistering the shared field stops a repeated broadcast from firing the callback again. I still need to check how `BasicReceiver` registers itself.

I'll make the receiver a plain `BroadcastReceiver` plus a `LifecycleObserver` that owns its whole lifecycle. On `ON_CREATE`, if the owner is a `Context`, it registers for `action_create_task_page_appwidget`. On API 33+ it passes `RECEIVER_NOT_EXPORTED`, because the pin callback is our own PendingIntent. On `ON_DESTROY` it unregisters itself inside a try/catch. In `onReceive`, an `installed` flag makes it call `onInstallSuccess` at most once. Then it unregisters `this`, swallowing errors, removes the observer, and clears `taskPageReceiver` only if the field still holds this instance. This needs `WidgetInstallCallback` to have `onInstallSuccess`, and `installWidget2` along with the task page caller to construct and observe the receiver to match. I'll review both.

A few edge cases matter. Any broadcast on that action now counts as success, with no extra read, so I should check that nothing sends a fail result on this action any more. A null callback still returns early, before `installed` is touched or anything is unregistered. The receiver may be unregistered twice, once in `onReceive` and again in `ON_DESTROY`, and the try/catch is what makes that harmless. Using `@OnLifecycleEvent` handlers means `onCreate` must not be confused with any inherited method. If the owner isn't a `Context`, nothing registers.

Tests should show that two broadcasts produce exactly one `onInstallSuccess`, and that `ON_DESTROY` after a broadcast does not throw. A second receiver assigned to `taskPageReceiver` should not be cleared by an older one. Registration on API 33+ should use the not-exported flag. For rendering, a blur of 0.04 should load with radius 1, and a blur of 0 should skip the blur transform.